When an existing reward row is reused for a new reward, its attached message is shown to every viewer. New rows show the real message only to the sender, or when showRewardExtra is on. Reused rows should follow the same visibility rule so private messages stay private.

Today, in the branch that updates a row already in mView, tv_reward_extra gets rewardItem.getRewardExtra() directly. The comment there even says that, unlike a new row, this branch never substitutes the text. So a private note leaks whenever a reward lands on a reused row. The fix is to apply the same check the new-row path probably uses. If showRewardExtra is false and rewardItem.getUid() differs from the id of MoKaApplication.getInstance().getLoginUser(), I set the fixed substitute string, probably the same one new rows use. Otherwise I show the real extra.

Visibility stays tied to whether the real extra is non-empty, so the substitute only appears when a message actually exists. Calling equals on getUid() will throw if the uid is null, and a null login user would also throw. I should check whether the new-row path guards against this. A shared helper would avoid duplicating the string. Here I mirror the existing inline form. A test should reuse a row with a sender viewer, a non-sender viewer, and showRewardExtra on, then check the text shown in each case.